This activity has small bits of clutter that make it harder to read and make lint report warnings. A cast on a list element is redundant, and a task object is held in a one-use local variable. The code should be simpler, with the same behaviour.

When the network is available, `onCreate` stores a new `MyTask` in the local `mt` and calls `execute(urlname)` on it once. Nothing else uses `mt`, so I can write `new MyTask().execute(urlname)` directly. In `onItemClick`, `shownPlaces.get(position)` is cast to `Places`. The cast compiles away without any extra code only if `shownPlaces` is declared with the element type `Places`, so I still need to check that declaration before I remove the cast. The same kind of clean-up goes into the other activities and into the XML parser base class. That covers the inlined parsers and menu inflater, and one unused `MenuInflater` import.

The behaviour must not change. The network check, the dialog shown with no network, and the extras put into the detail `Intent` all stay the same. There is no logic to test here. The check that matters is that the project still compiles with no new warnings, and that tapping an item in a filtered list still opens the correct detail screen.